The attachment factories that implement LayerLifecycle name their overlay parameter `miteMex`, an unclear name that says nothing about what the argument is. Across the factories, that parameter should get a descriptive name, so attach/detach code reads clearly and named-argument callers see something meaningful.

DelegatingAttachmentFactory's attach builds a MarkerOverlayItem from the ViewOverlay argument and calls attach on it. Its detach casts the overlay's delegate to MarkerOverlayItem and detaches it only if the cast succeeds, so a null delegate does nothing. The overlay parameter in both is called `miteMex`. It is unclear what that means, and the polygon, multi-polygon and marker factories use the same name, including in their companion hashString helpers. I want every factory to use one name, and `attachment` matches the role the object plays in the lifecycle.

This is purely a rename, so attach and detach behave exactly as before. Kotlin treats parameter names as part of the API for named arguments. Before settling, I will grep for callers that pass `miteMex =`. The LayerLifecycle interface declaration probably also needs renaming so overrides don't trigger the parameter-name mismatch warning. I'll check that too. No new test is needed beyond the existing attach/detach coverage still compiling and passing.